The test helper that fakes an installed launcher app for Robolectric tests builds every package record by hand and installs the whole package. This duplicates work that the shadow package manager can do itself. It also risks leaving the activity out of step with what the shadow actually registers. The helper should register a launchable activity with the given label in a simpler, more reliable way. Tests that resolve launcher activities and read their labels should keep working.

Right now installApp builds an ApplicationInfo, a PackageInfo and an ActivityInfo by hand, links them together, and calls installPackage. After that it adds a MAIN/LAUNCHER intent filter for the component. That is a lot of scaffolding, and it puts the activity into the shadow through the package path, not the activity path that addIntentFilterForActivity works on. I'd rather let ShadowPackageManager create the activity record itself with addActivityIfNotPresent(component). That returns an ActivityInfo the shadow already tracks, probably with an applicationInfo attached. I then set nonLocalizedLabel on both the activity and its applicationInfo, so the label reads the same whichever one the code under test asks. The explicit versionCode and applicationInfo.name go away. I don't expect any test to depend on them, but that is worth confirming. The ApplicationInfo and PackageInfo imports become unused.

This goes together with test wiring elsewhere. The Dagger component now injects mLayoutSettingsManager into AllAppsFragment and mIconPackManager into ChangeIconFragment, and those fields become public so tests can reach them. A test should install an app with a label and check two things: the launcher intent resolves to the component, and the label loads as given. Calling installApp twice for the same package must not fail.